On the home screen, refusing an incoming call is only checked by the incoming-call screen closing. Nothing confirms that the caller is told the call was refused, so a broken refusal could pass unnoticed. The test should also check what reaches the peer. The class comment should stop naming a native-library check.

In the J14 test, the peer dials the app on "channel-j14" and we wait for AVChatIncomingCallActivity2. Then we click the refuse button and idle until the activity is finishing. That proves the UI reacts. It does not prove the call-over message went out over the local IM server or carried the right reason. A regression that closed the screen silently would still pass. The class comment also mentions "J143: its native-library check", which this class probably no longer covers, so I'll trim it.

Right after the click I'll take the next CallOverNotify from the peer. I'll look it up by its descriptor's full name, parse its payload, and assert that getCallOverReason is 2, labelled "refused". I parse it inline rather than reach for CallKit's over helper. That helper is going away and is probably package-private in another module, so an inline read keeps this test self-contained. The assertion goes before the idleUntil on isFinishing, so the order is: message sent, then screen closed.